The save flows in AddDataActivity compare values against zero in a roundabout way, parsing a "0.0" string each time, and the rate check turns the numeric Rate into text only to parse it back. This clutters code people keep editing. Also, the bottom sheet's error names the wrong interface, ItemClickListener instead of ItemClickListenerFragment, which misleads anyone wiring a host activity.

Today, when saving, the handler first rejects an empty totalQty, then parses the TextView text and compares it to Float.parseFloat("0.0"), which is just zero spelled expensively. In the confirm dialog, Rate goes through String.valueOf and Float.parseFloat before being compared to the same parsed constant. A zero rate means no product rate was loaded, so nothing gets posted. I want plain comparisons against 0f. totalQty still has to be parsed because it comes from a TextView, and the empty-string check still guards that parse. Rate is already numeric, so it can be compared directly. Rate is probably a primitive. If it were a boxed Float, a null would now fail on unboxing instead of in parsing, so I should check its declaration. Behaviour should otherwise be identical.

Separately, BottomSheetFragment throws a RuntimeException when the context does not implement ItemClickListenerFragment, but the message says ItemClickListener. I'll correct the text. Tests should pin down three things: a zero quantity shows the "No Data To Save" toast, a zero Rate skips posting the save request, and a nonzero Rate still posts it.